The MySQL data-access class is full of bare numbers: document status 0, template types 0, 1, 2 and 3, approval result types 1 to 3, and search types 1001 to 1007. Their meaning lives only in scattered comments or in the reader's memory, and nothing ties them to the values the flow classes already define. If one side changes, the queries quietly go wrong. I want this class to refer to those existing named values so its intent is readable and it stays in step with the model, with no change in query behaviour.

Right now the class hard-codes its codes. When it stores a document it starts status at 0 and type at 0, and takes the type from getTemplateType when the document is a FlowTemplate. Storing a flow node also starts status at 0. The two approval queries, for the result list and for its count, switch on 1, 2 and 3, with a comment mapping them to preview, current and processed. The template queries check type != 3 to spot the "all templates" case, and for that case bind 1 and 2, or 2 and 1 in the owner variant. The search and search-count methods switch on 1001 to 1007, again with a comment, and add template_type 0 as a filter.

The model classes already give names to all of these: FlowDocument.STATUS_PENDING, the FlowTemplate constants NOT_TEMPLATE, PUBLIC_TEMPLATE, PRIVATE_TEMPLATE and ALL_TEMPLATE, the DocumentResultManager.RESULT_APPROVE_* values, and the FlowItem.TYPE_* search types. The data layer simply ignores them. The trouble is drift, not a wrong result today. Someone reading `type != 3` has to work out what 3 means, and if a constant is ever renumbered this class breaks without a compiler error. Using the constants directly fixes both problems and makes the explanatory comments redundant, so I'll drop them rather than keep two sources of truth.

I could add private constants inside this class, or a shared mapping helper, but that just moves the magic numbers somewhere else and still doesn't tie them to the model. Referring to the model's own constants is the only option that keeps the two in sync, and it needs no change to any other file. One point to confirm: switch case labels need compile-time constants. The FlowItem and DocumentResultManager values have to be static final primitives initialised with constant expressions, or the switches won't compile. I expect they are, but I still need to check.

The main risk is an accidental change in behaviour. Each constant must have exactly the value the literal had: STATUS_PENDING and NOT_TEMPLATE 0, PUBLIC_TEMPLATE 1, PRIVATE_TEMPLATE 2, ALL_TEMPLATE 3, the approval results 1 to 3 in order, and the FlowItem types 1001 to 1007 matching preview, current, processed, published, accepted, declined and any. I'll check that list against the definitions instead of assuming it. Binding order matters too. In the owner variant, parameter 1 gets PRIVATE_TEMPLATE and parameter 6 gets PUBLIC_TEMPLATE, the reverse of the owner-less query, and that has to stay as it is. 1007 is the case that stands out: the old comment called it templates, but the constant is TYPE_ANY. I'll check what the model intends there before trusting the name.

I'm not touching the status values 0, 1 and 2 inside the search switches, or the status 0 under TYPE_ANY, in this pass. They may correspond to FlowDocument statuses such as accepted or declined, but I need to check the model before replacing them, so they stay as they are for now. Nothing else needs changing: signatures, SQL strings and the ADO interface all stay the same.

Tests should pin down that the behaviour is identical. For each approval result type, the right SQL constant is chosen and unknown values still reach the default branch. The template queries need ALL_TEMPLATE to still bind both public and private in the correct parameter positions, with and without an owner. Each FlowItem search type should produce the same condition, field and status filters as before. A small assertion on the constants' numeric values would also catch any future renumbering.